The generated view-binding classes, GuidelineGridBinding among them, implement an interface called a_2 and find their child views through a helper called b_2.a. These names are unclear, and because of them the bindings cannot be passed to anything that expects the standard androidx ViewBinding type. I want these classes to implement the standard ViewBinding contract and to use the standard child-view lookup. They must still produce the same fields and fail on the same missing ids as before, so that the rest of the app and any library code can treat them as ordinary view bindings.

GuidelineGridBinding holds the views of the guideline_grid layout. Its bind method runs inside a labelled missingId block. Before each lookup it sets id, then looks the view up through b_2.a(rootView, id) and casts the result to the expected type: AppCompatImageView, ConstraintLayout, Guideline, TextView or plain View. The first null exits the block with id still pointing at the missing view. The five item views are each null-checked before GuidelineImageBinding.bind is called on them, so a missing item is reported under its own id. The class implements a_2, which is plainly the binding interface in role, but nothing outside this code can recognise it as a ViewBinding.

The root cause is that the class depends on g2.a_2 and g2.b_2 instead of androidx.viewbinding.ViewBinding and ViewBindings. Interoperability also needs the real library types. So I will change the implemented interface to ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). Whatever getRoot-style override the class has should then satisfy ViewBinding directly, but I still need to confirm that its name and return type match the androidx signature.

I am choosing the direct replacement over two alternatives. One is keeping a_2 and making it extend ViewBinding. The other is wrapping b_2.a around findChildViewById. Both would leave the unclear names in place and add an extra layer for no gain. The shape of bind stays exactly as it is: the lookup order, the casts, the labelled break and the nested binds for the items are all unchanged. That means which id gets reported for a missing view does not change either. The explicit Guideline cast still throws ClassCastException if the view under R.id.guideline has a different type, because only the lookup call changes. The new code also imports R from app.core.monkeysphone. This probably means the binding sits in a different package from the generated R class, and I should check that the import compiles and resolves to the right resources.

One edge case needs checking. ViewBindings.findChildViewById searches the children of rootView rather than rootView itself. I have not confirmed that b_2.a behaves the same way. If it matched the root too, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I want to look at b_2.a before relying on that. Both helpers return null for an absent id, so the null checks keep working.

The same substitution has to happen in every binding that uses a_2 and b_2, including ImageCardBinding, ListScreenBinding3 and ProfileBinding2, plus any others in the project. ImageCardBinding also renames its public fields, for example coverImage becomes ivItemTransmissionIcon. Any caller that reads the old field names therefore has to be updated along with it. Once nothing references a_2 and b_2, I can probably remove them, but only after a project-wide search confirms that.

A test should inflate guideline_grid and assert the following: bind succeeds, every field including the five nested GuidelineImageBinding instances is non-null, and the instance is usable as a ViewBinding. It should also remove one view at a time, for example an item, a divider or badge_text, and assert that the NullPointerException message names exactly that missing id. That pins down both the unchanged lookup order and the unchanged error reporting.